The Javadoc comments in ActionJobsTest refer to opaque codes like "J25-J32" and "J28's archive", which mean nothing to a reader without some outside list. I want the comments to describe what the tests cover in plain words, so they stay readable on their own.

The class Javadoc of ActionJobsTest reads "J25-J32: actions on records (server and local), reached from the dashboard's 'My Event' tile", and the Javadoc on messageIsArchivedThenArchiveAllEmptiesTheInbox talks about "J28's archive from a message, then J25's filter action". Those J-numbers are probably labels from some planning list. Nothing in the test itself explains them, so they only get in the way. The rest of each sentence already says what is being exercised. So I drop the codes and keep the description: the class covers actions on records reached from the "My Event" tile, and the test covers a message's archive followed by a filter action, where the list's long-press "Archive All" runs a local filter and refreshes the list.

This is a comment-only change. Test names, assertions and behaviour stay the same, so no new test is needed. The other test files that change alongside this one probably carry the same kind of J-code references, and those get the same wording cleanup so the codes are gone everywhere.